The Uri parameters of handleIntentUri and bindXmppServiceWithUri in BaseChatActivity carry the misspelled name "uirt". The name reads like a typo, shows up in IDE hints and subclass overrides, and makes the code harder to read. Give these parameters a clear, correctly spelled name. Behavior must not change.

Right now handleIntentUri(Uri uirt) just hands its argument on to bindXmppServiceWithUri(Uri uirt). That method starts XmppService, builds a second Intent for XmppService, sets the Uri as that intent's data, and binds with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. The only problem is the parameter name "uirt". It looks like a slip for "uri", and since these are public methods, the name appears wherever callers or overriding subclasses see the signature.

I'll rename the parameter to "uri" in both methods, along with every use inside them. This is purely cosmetic: the parameter type, the method names, and the bind flags stay exactly as they are, so callers need no changes. Java parameter names are not part of the binary signature, so nothing can break. Subclasses that override these methods may still use the old name. That's harmless, but they're worth a quick look for consistency. No new test is needed. Existing tests that bind the service with a Uri should still pass unchanged.